Several variable and parameter names no longer match what they hold, which makes the code confusing to read. In the Bluetooth server settings scene, the local holding the start-game button's final X position is still called "powerFinalX". Rename these so each name says what it holds.

In the scene's exit animation, `powerFinalX` holds `this.getWidth() + 10`. It is used only as the target X of the `MoveModifier` that slides `startGameButton` off to the right. The "power" prefix probably comes from a similar animation for another button, and it points a reader to a control this scene doesn't animate here. I'm renaming it `startGameButtonFinalX` and using it in that one `MoveModifier`. The value, duration, easing and the following `DelayModifier` stay exactly as they are.

The same cleanup applies elsewhere. `getGameOverPref(Player human)` receives any player and calls `isHuman()` on it, so the parameter becomes `player`. The `creditGameWonAchievements` parameter becomes `winner`, and the listener's `onGameStarted` parameter becomes `currentPlayer`. All of these are local or parameter renames, so callers and overrides still match by signature. Behaviour shouldn't change, so no new test is needed; a compile and the existing animation flow are enough.